Video thumbnails in the editor panels are loaded by handing Glide the clip path plus a frame time in request options. The single-clip list, the trim panel's frame strip and the crop view should all reliably show the frame at the right time of each clip, and image clips should keep working, so users see what they are editing.

Today the single-clip adapter builds `RequestOptions.centerCropTransform()` and, when the clip is a `TimeRange`, adds `frame(startTime * 1000)` in microseconds. It then loads the raw `clip.path`. Crop and trim do the same with their own options. The frame time therefore depends on whichever loader handles the path honoring that option, and each call site converts ms to µs by itself. I'd rather put the time into the model. I'll load a `FrameModel(path, ms)` as a bitmap, using the `TimeRange` start time or 0 for other clips. A loader registered for that model can then decode the right frame, probably including the time in its cache key. CropView and ClipFrame switch over the same way, passing milliseconds and keeping only their sizing options, plus ClipFrame's centerCrop.

One thing to check: this adapter currently applies centerCrop explicitly. With the new call, the crop depends on the ImageView's scaleType, so that needs a look. Image clips pass 0, so the new loader must treat non-video paths sensibly. Tests should open the editor with video clips, go through the trim, single-clip and crop panels from the menu, and pin down that the edits land on the clip without a load failing.